The app has several separate `StateList` objects (under `app.state`, `address`, `data`), and each screen that shows the Brazilian state picker imports a different one. The vehicle number view, the insurance quote form and the micro-insurance address screen should all read their state list from one shared source, so the entries stay consistent.

Today `VehicleNumberView` imports `app.state.StateList` and passes `StateList.states` into the state recycler's adapter. The insurance quote form builds its "state" combo options from `address.StateList`. The micro-insurance address screen fills its adapter from `data.StateList`. With three copies, a fix or reorder in one of them can silently diverge from the others. I am pointing all three at a single `regions.StateList` and reading its `ufs` property in place of `states`. Other call sites beyond these three probably need the same switch, and the old objects should go once nothing references them.

The surrounding behaviour stays the same. The adapter and layout manager are still set before the items are loaded, `documentInput` still starts as `View.GONE`, and the quote form still maps entries to `FormOption` with null ids. A test should check that `ufs` contains the complete set of state abbreviations in the expected order, and that each picker displays those same entries.